When a mobile app runs a JSON interview offline and the user submits the last screen, the app is never told. The offline session context quietly returns an empty result for the connector submit, so any listener registered with the interview runtime never gets its submit callback. An app therefore cannot tell when to queue the finished assessment for upload, or read the answers the user gave. The interview should fire the submit event with the live session, so the app can export the entered data or take a snapshot at that point. A test should cover this.

Offline there is no data connector, so AbstractMobileSessionContext.doConnectorSubmit returns a new, empty TransactionResult and nothing more happens. The screen still moves forward, and the existing jsonInterviewPageRendersAndTakesAnswers test confirms that by checking the next screen is "Children". But the submit never reaches the session's data adaptor, so an InterviewEventListener's onInterviewSubmit never runs. The app example I am writing relies on that callback to save a snapshot and queue the assessment for the next synchronization, so without it the offline flow has no hook for uploading.

I will route the call through session.getDataAdaptor().submitData(session). The data adaptor (probably NoOpDataAdaptorPlugin for these sessions) is what fires the submit event. It then returns the TransactionResult, so the context no longer builds one itself. I prefer this to firing the listeners directly from the context, because the adaptor already owns that event, and if a real adaptor is used it keeps working the same way. I still need to check that the no-op adaptor returns a usable TransactionResult rather than null, and that every mobile session has an adaptor set.

In the test I will extend the JSON page case instead of writing a new one, since it already renders the "Income" screen and submits 750 for the income control. Before the submit I register an anonymous InterviewEventListener through InterviewRuntime.registerMobileInterviewEventListener. Its onInterviewSubmit collects s.exportData(false, true), and the other callbacks do nothing. Right after the submit I deregister it, because the registration is static and would otherwise leak into other tests. Deregistering before the assertions is deliberate. Ideally it would go in a finally block, but a failing submit throws in any case. One edge case is the listener firing more than once for a single submit, so I assert exactly one export.

The test should pin down three things. The next screen is still "Children". The listener fired once. The exported data contains <number-val>750.0</number-val>, which shows the listener saw the answer the user just entered and not the data from before the submit. I pass the exported text as the failure message so a mismatch is easy to read.